Comments in the SongItemBinding3 binding class refer to single-letter methods such as x(), t(), y(), z() and a(root), while the code calls hasPendingBindings(), executeBindings(), invalidateAll(), requestRebind() and setRootTag(root). Readers can't match comment to code. The comments should name the real methods.

In SongItemBinding3 three comments describe behaviour in terms of x(), t(), y(), z() and a(root). The code beside them calls the real ViewDataBinding methods. The Javadoc on mDirtyFlags explains why it starts at -1. The comment in invalidateAll() explains why the flag is set under the lock before the rebind is requested. The constructor comment says setRootTag and invalidateAll run only after the view fields are assigned. The logic is sound, but the names don't match anything in the file, so the comments mislead. I'm keeping the wording and swapping each short name for its actual method: x() becomes hasPendingBindings(), t() executeBindings(), y() invalidateAll(), z() requestRebind(), and a(root) setRootTag(root).

No behaviour changes, so nothing needs a test beyond the build still compiling. The same stale naming shows up in PlaylistSheetBinding's Javadoc and constructor comment, so I'll fix those the same way. Other binding classes probably deserve a quick scan for the same short names.